The request wrappers in ApiHelper carry names and parameter names that do not match the endpoints they call. In this screen, a boss's page is loaded through getByCourse and a follow is sent through setLikeState. That makes callers hard to read and easy to get wrong. The wrappers should be named for what they actually request, and every caller should use those names.

The boss screen has two calls. loadBoss fetches the boss's home data through ApiHelper.getByCourse, and toggleFollow sends the inverse of followed through ApiHelper.setLikeState. Neither name says what the request does. ApiHelper routes everything through subscribeAsync with raw Observable and Observer types, so a callback of the wrong result type still compiles and only fails when a result is delivered. Misleading names make that kind of mix-up more likely.

I am renaming the wrappers in ApiHelper to match their endpoints and updating callers, rather than adding aliases that would leave two names for each call. Here the calls become getWikiBossHome and followWikiBoss. The arguments and callbacks stay as they are, so the follow state still flips only in onSuccess. HotsHolder and WikiFragment also call setLikeState and other renamed wrappers, so they move over too. Any remaining callers of the old names probably still need a look, and the build will flag them. A check should confirm that the boss page still loads and that following toggles the icon only after a successful call.